The resource resolver's string-lookup method is named formatWithArgs. The name is misleading because many callers pass only a resource id and no arguments: analytics event names, error messages, dialog titles. It also reads awkwardly across the codebase. At the same time, the generated R class this module imports should come from the app's own package rather than the old resources package. We want one plainly named lookup that every caller uses the same way. Every screen and event should keep resolving exactly the same strings as today, with no behaviour change for users.

In SendMoneyCreateTransactionViewModel, every piece of user-facing text built from a resource id goes through resourceHelper.formatWithArgs. That covers the UAE info message and progress titles with defaultTransTime, the Bahrain progress title with clientID, the cash-on-delivery pre-text with receiverName and cityCode (or cityCode and defaultTransTime for UAE), and the bold texts. It also covers the generic error message used for the TransferResponse.ERROR branch, the FAILED fallback when utilityErrorMessage is null, and Failure.ServerError. About half of these calls pass only an id. So the "WithArgs" suffix describes an option, not what the method always does, and that makes call sites harder to read than they need to be.

The resolver is being moved to a method called format, and the generated R now lives under com.valranix.bfs. That is why this file's import changes from resources.R to com.valranix.bfs.R. One alternative is to keep formatWithArgs as a deprecated alias that delegates to format, which would let me migrate gradually. I'd rather not. The rename touches the analytics enums, the deposit and withdraw view models, the card flows and this file all at once. An alias would leave two spellings of the same lookup living side by side indefinitely. A straight rename keeps a single entry point, and the compiler finds every caller I miss.

The change here is purely mechanical. The same resource ids go in the same order with the same arguments. The region branching stays exactly as it is: MarketRegion.BAHRAIN versus everything else, and the cash-on-delivery path versus the plain progress title. Nullable arguments like beneficiary?.clientID or beneficiary?.cityCode still go through untouched. Whatever the resolver does with a null today, it should keep doing, and I'm not changing that here. The pending branch still calls orEmpty on the result before showProgressBar and still continues with showSuccess(beneficiary?.digiRemitRefNo). I'm leaving that chain alone.

Other callers need the same treatment. The getName implementations on AnalyticsEvent, ButtonEvent, ScreenEvent, ScreenAnalyticsEvent and AnalyticsScreen need it, and AnalyticsScreen also switches its R import. So do the ValreTor withdraw and confirmation screens, DepositSchemeSummaryViewModel, ActiveDepositSchemeItemModel, AgentCheckViewModel, the card passcode and upgrade-to-signature view models, and RecentRecipientHandler. In ActiveDepositSchemeItemModel, the colour lookup currently goes through getStringId, which is misleading for a colour id. It should use the resolver's colour method instead. A few imports also move to their new packages: FlowUtils and Resource to resource, and doubleOrZero to card.downgrade. These need fixing alongside so everything compiles. ScreenAnalyticsEvent has a comment that still mentions formatWithArgs, and it probably deserves updating too.

Any remaining references need a project-wide search. That includes test doubles and mocks that stub formatWithArgs on ResourceResolver, and any fake resolver implementation. Those stubs will stop matching once the name changes, and tests would then fail for the wrong reason or hit unstubbed defaults.

For tests, I want this view model's outputs pinned per branch. For Bahrain versus UAE, the progress title should carry clientID in one case and defaultTransTime in the other. For cash on delivery, both the pre-text with its two arguments and the bold text should appear. The FAILED case should fall back to the generic message only when utilityErrorMessage is null. TransferResponse.ERROR and Failure.ServerError should both show the generic message. Stubbing format on the resolver and asserting the exact id and argument list passed in each case will confirm the rename preserved behaviour. A small check that each analytics enum's getName returns the resolver's string for its resourceId covers the other side.